The `IShareService` contract types the callback of `shareCommonUrlContentPanel` with the core SDK's `ShareCallback`. That no longer matches what the implementations and the panel-sharing path work with, since they now use the panel client's channel listener. The interface should accept the same listener type so that callers, the real service and the no-op service agree and the project compiles against the current share SDK.

Today the interface declares the last parameter of `shareCommonUrlContentPanel` as a nullable `ShareCallback` imported from the core callback package. `ShareServiceImpl` is being moved to take a nullable `ShareChannelListener` from the panel client callback package. `ShareService.shareWithPanel` takes that same listener type as its optional argument, so probably this is what the impl passes through. With the interface left as is, the `@Override` methods no longer match, and the interface and its implementations disagree. I could keep `ShareCallback` and adapt it inside the impl, but that adds a wrapper for no gain, because the panel path already consumes the listener directly. So I retype the parameter to match, keep it `@Nullable`, and leave the other methods and their imports alone. `ShareReporter` is still used there.

`ShareServiceNoop` has to change in the same way, or it stops compiling. Any caller that passes a `ShareCallback` lambda or instance needs a look and will have to supply the listener type. A test, or at least a compile check, should confirm that both implementations override the method and that passing null still works.